SampleTableIterator only accepts the project's own ByteSlice buffers and reports bad input through MalformedDataException. Callers that hold media3 ParsableByteArray chunk and size tables cannot hand them in directly. A malformed table also does not surface as the ParserException that the rest of the media3 extraction path expects. The iterator should take ParsableByteArray tables and report malformed containers the same way media3 extractors do. Its parsing behaviour and the "first_chunk must be 1" check should stay as they are.

Today the constructor stores two ByteSlice tables and both are read from byte 12 on. The chunk table's entry count goes into remainingChunkEntries, and ParseChecks.check rejects a first chunk other than 1 with a MalformedDataException. advance() reads each offset as an unsigned long or an unsigned int, depending on is64Bit. The iteration logic itself is fine; the trouble is that it is tied to local buffer and exception types. I will switch the fields and constructor parameters to androidx.media3.common.util.ParsableByteArray and declare ParserException. The first_chunk check moves to ExtractorUtil.checkContainerInput, which takes the condition first and the message second, the reverse of the old call. The message text stays the same. I prefer this over wrapping or converting buffers at each call site because it keeps a single error type for malformed containers across the extractor.

ParsableByteArray has no plain readUnsignedLong, so the 64-bit branch uses readUnsignedLongToLong. That probably fails on values with the top bit set instead of returning a negative offset, which is acceptable for file offsets. The 32-bit branch keeps readUnsignedInt, which already returns a long. Every caller that builds this iterator or catches MalformedDataException still needs a look, so it passes ParsableByteArray and handles ParserException. A test should check three things: a chunk table whose first chunk is not 1 throws ParserException; 32-bit and 64-bit offsets are read correctly; and the first advance() yields sample 0.